Many list items no longer compile against the current FlexibleAdapter library. Their createViewHolder and bindViewHolder overrides declare the adapter parameter as FlexibleAdapter<out IFlexible<*>> or FlexibleAdapter<*>. Those signatures no longer match the base declarations. The overrides need to match again so the app builds and the list items keep rendering as before.

Today ShortTermNextStepsDetailsItem overrides createViewHolder and bindViewHolder with the adapter typed as FlexibleAdapter<out IFlexible<*>>. Kotlin treats a projected generic parameter as a different type, so an override with the wrong projection does not match. The base item interface probably declares the adapter as the invariant FlexibleAdapter<IFlexible<*>> now. That would make these methods fail to override. The holder constructor ShortTermNextStepHolder(view, adapter) probably also expects the invariant type.

The fix is to change only the parameter type to FlexibleAdapter<IFlexible<*>>. The method bodies, nullability and payloads types stay as they are. I won't add @Suppress or casts, because the signature has to match for the override to count at all. The same change is needed in every other AbstractItem subclass, including those written with FlexibleAdapter<*>. I still need to check that each view holder constructor accepts the invariant type. A successful compile plus a render check of these rows is the real test.